The order-information submit flow builds and switches its SweetAlertDialog using bare integers (5 for progress, 2 for success, 1 for error), with comments explaining what each number means. This is hard to read and easy to get wrong. Dialog types should be referred to by the library's named type constants, and other screens that do the same should be cleaned up too.

Right now `apply()` in OrderInformationActivity creates the dialog with `new SweetAlertDialog(this, 5)`. In the delayed callbacks it calls `changeAlertType(2)` on success and `changeAlertType(1)` on failure, in two places. The only thing tying each number to its meaning is a comment such as "5: 进度类型对话框". If someone mistypes a number, the wrong dialog style shows up with no compile-time hint. SweetAlertDialog already has named constants, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I'll pass those directly. I won't add local aliases or a wrapper, because that would only add a layer over names the library already provides.

The titles, content text, the 800 ms delays and the setCancelable(true) call stay as they are. This is purely about readability. The constants should map to the same values the bare numbers used, but I'll confirm that against the library so behaviour really doesn't change. CollectOrderFragment's onFailure also passes a bare 1, so I'm switching it to ERROR_TYPE. Other call sites still need a search. A test is barely worth writing. At most, a check that the progress dialog turns into success or error after the delayed callback.